Two test classes, MainSocketEventsTest and LoginJobsTest, each build the same fake refresh token by hand. The token expires within the hour and the test server does not know it. Each class then stores it next to the current access token. The copies can drift apart, and each class carries extra imports just for this. There should be one shared test-support helper for this setup, so both tests, and any future ones, stage the same near-expiry refresh token the same way.

Both tests do the same thing today. They build a three-part JWT-shaped string whose payload holds an "exp" set to the current time in seconds plus 3600, encoded with Base64 URL_SAFE, NO_PADDING and NO_WRAP. They then call SharedPrefHelper.setToken with a TokenEntity that keeps the stored access token, user id and user type and swaps only the refresh token. That expiry is well inside the app's refresh window, so the app will try to refresh with a token the server rejects, which is the failure path both tests want. The socket test reads the app as `app` and the login test calls ApplicationProvider directly, but the result is the same. I'll move this into MainTestSupport, which already has `app` and holds other shared test steps. LoginJobsTest lives in a different package, so it will import MainTestSupport. That should work if both tests share a test source set, which probably needs a quick check.

The helper relies on getUserId()!!, so it only works after sign-in. Both callers already sign in before this step. I'll leave each call where it is: the login test calls it after expireAccessTokens and the socket test before, so each keeps its current order. The two classes can then drop their Base64, SharedPrefHelper and TokenEntity imports, and the login test can drop its ApplicationProvider import. The two tests themselves are the check: the socket state should still reach FAILURE, and the password-change flow should behave as it does now.